The text-to-audio click handler is hard to read and easy to break. It reaches the screen's views through explicit casts of the activity's binding field. It loads the clear-confirmation text through a raw numeric resource id. Its local variables have meaningless names such as value, value2, value3 and intent2. I want the handler to read like ordinary source: typed view access, a named string resource and descriptive local names. This should match the cleanup happening in the neighbouring tool screens. Behaviour must stay exactly the same, because this screen gates login, text length and voice selection.

Today the listener dispatches on an integer case. In case 0 it casts `text2AudioAct.databind` to `ActTextAudioBinding` to read `etContent`. If that text is non-empty, it shows a custom dialog whose message comes from `getString(2131689641)`, with a `ClearCallback(13, text2AudioAct)`. Case 2 reads the stored token and routes to `LoginMainAct` or `ZhuBoListAct`. The default case checks the token first and sends the user to login if it is missing. It then reads the content through another cast and rejects text shorter than 5 characters. Next it rewrites the pause markers into the "#!<millis>ms#" tags. It reads the selected ZhuBo id and toasts "请先选择配音主播" if that id is negative. Finally it fills in the speed, scaled by 10, and the other voice parameters.

None of this logic is wrong, but three things make it fragile. The casts repeat the binding type at every access, and they hide whether `databind` is really typed for this screen. The literal 2131689641 is opaque: nobody reading it knows which string it is. It would also silently point at the wrong text if resource ids shifted. The locals `value`, `value2`, `value3` and `intent2` force the reader to trace back to see what each holds.

My plan is to drop the casts and access `text2AudioAct.databind.etContent` directly. This only compiles if `databind` is declared with the concrete binding type for `Text2AudioAct`. I need to confirm that in the activity or its base class. The sibling listeners and watchers for the compare, keep-write and voice screens are getting the same treatment, so the typing has to hold for all of them. Once the casts go, the `ActTextAudioBinding` import is unused. I replace it with an import of the app's `R` and use `R.string.tips_clear` for the dialog message. The compare screen's listener uses the same numeric id for its clear prompt and gets the same named resource. Still, I should check that `tips_clear` really is the resource behind that number, so the dialog text does not change.

For names, I rename the case-2 token to `token`. In the default branch the intent and token become `loginIntent` and `loginToken`, and the voice id becomes `zhuBoId`. That last one reads naturally next to the existing `text2AudioAct.zhuBoId` assignment. I considered collapsing the duplicated token lookup into a helper. I am keeping this to renames, though, so the edit stays reviewable and the control flow is untouched.

The edge cases are all about preserving behaviour. An empty content field in case 0 must still do nothing. The login check must still run before any content validation. The length check must still count pause markers, because it happens before the replacement. A negative id must still stop before `zhuBoId` is assigned. The speed default of 5 must still go out as "50".

A test should pin down the following. Clearing non-empty text shows the dialog with the `tips_clear` string, and clearing empty text shows nothing. With no token, both case 2 and the default case start `LoginMainAct`. With a token and text shorter than 5 characters, no request fields are set. With a negative stored ZhuBo id, the toast appears and `zhuBoId` stays unset. Otherwise `peiYinText` carries the converted tags and `voiceSpeed` equals the stored speed times 10.